Several test classes reset the app's process-wide singletons by setting private static fields through reflection, and each does it with its own copied code. BannerTest even keeps a private helper for it. We want one shared way to do this across the tests, so the copies stop drifting apart.

Today BannerTest has a private static setStatic that looks up a declared field, makes it accessible and sets it to null or another value. RewardedVideoTest, InterstitialAdsTest and TrackingTest repeat the same three lines inline to clear s_instance or mInstance before each test, and DeviceServicesTest repeats them inside one test. That is the same logic five times. The tests already pull shared helpers such as mark and nativeCalls from GameLauncher, so GameLauncher is the natural home for a public static setStatic with the same signature. Its behavior does not change, so the tests should keep passing as they are and no new test is needed.

In BannerTest I drop the private copy and add a static import of GameLauncher.setStatic, so its existing calls still resolve. The private getStatic-style reader just above stays, because it still uses Field, and so does the Field import in that file. In the other four classes I call GameLauncher.setStatic in place of the inline code and remove their java.lang.reflect.Field imports, which nothing else in them probably uses. That last point still needs a quick compile check.